The girth pager adapter has a misspelled property, `girthMthodDesc`, for the method description text view. Misspellings like this make the code harder to read and search, and similar typos exist in other parts of the app. The identifier should be spelled correctly with no change in behaviour: the same views are looked up and filled with the same text.

In `GirthPagerAdapter`, the `lateinit` property `girthMthodDesc` holds the `TextView` found by `R.id.girth_method_desc` when a page is instantiated. It is then set to the string from `methodDescIds[position]`. The name is simply a typo for "Method". It breaks the pattern of `methodTitleView` and the layout id, so anyone grepping for "method" misses it. I'll rename it to `girthMethodDesc` at its declaration, its `findViewById` assignment and its text assignment. I'm renaming rather than adding an alias so that only one spelling exists.

The property is public `lateinit`, so other code could reference it. I still need to search the project for `girthMthodDesc` before renaming. The IDE rename refactoring handles that. The layout id already reads `girth_method_desc`, so no resource changes. I'm fixing similar typos in other files in the same pass, such as `girththModel` and `activty`. No test is needed beyond a successful compile and the pager still showing the method description for each position.